The editing screens refer to string resources through the resource-ID holder inconsistently. FacePlusActivity and several sibling activities (filter, patch, moire, halo, blend, deformation, texture) use a string group name that no longer matches what the rest of the code expects. TextureActivity also uses lowercase group names for ids, layouts, colors and strings. These references need to point at the string and ID groups the holder actually exposes, so that the editing screens build and keep showing the same titles and toasts.

In FacePlusActivity, string lookups go through ResourceIds.StringId. There are three kinds of them: the one-time toast title_detect_face_failed when face detection fails (guarded by failureReported), the screen title face_plus_title, and the decorate_delete_face_plus_res_hint toast. That toast appears in every branch where deleting a face-plus resource cannot go ahead. The same file already uses ResourceIds.Id, ResourceIds.Color2 and similar groups for everything else. So the only mismatch here is the string group, which is going to be ResourceIds.Strings across the project.

I'm making this a plain rename, nothing more. I'm not adding an alias group that keeps StringId alive, because two names for one set of constants invites the same drift again. Every call keeps its resource key. The only thing that changes is the group qualifier, so the toast conditions and the one-time failure reporting behave exactly as before.

Other files need the same treatment. FilterActivity, PatchActivity, MoireActivity, HaloActivity, BlendActivity and DeformationActivity each switch StringId to Strings. TextureActivity needs more work because it uses lowercase id, layout, color and string groups. Those become Id, LayoutId, Color2 and Strings. Some files are not part of this pass, so I still need to check that none of them still reference StringId or the lowercase groups.

The real check is that the project compiles. Beyond that, a quick pass on each screen should confirm the titles and the delete-hint toasts still show the same text. On the face-plus screen I also want to confirm that the detection-failure toast still shows only once per screen instance.